Stream cleanup is copy-pasted across the codebase. Some classes carry their own private quiet-close helpers and others inline null-check/try/close blocks, and these behave slightly differently. I want one shared way to close streams quietly so cleanup code is consistent and shorter everywhere.

In UploadSchedulerThread's finally block, fileInputStream is null-checked, closed, and any exception is swallowed, before connection.disconnect() runs. Encryptor, SecureConnecationToServer2 and DeviceImpl each define a private closeQuietly(Closeable). FingerprintScannerImplBase and IBScanController inline the same pattern. The variants differ: some catch Exception, DeviceImpl catches only IOException, and some log or print the failure instead of ignoring it. The need is duplication and drift, not a crash. I'll route every site through StreamUtils.close in com.fenmevia.idcs.commons and drop the private helpers. I won't promote one existing closeQuietly, because each is private to its own class. The varargs form lets the multi-stream sites collapse to one call.

Null arguments must be tolerated. One failing close must not stop the rest. Callers must not suddenly see an exception. Close failures in FingerprintScannerImplBase and IBScanController used to be logged or printed, so whether the shared helper logs still needs a look. Here, disconnect must still run after the close. A test should pin down null inputs, a throwing stream among several, and that every other stream still gets closed.